The bind method of DetailMarkerViewBinding looks up its child views by hard-coded numeric resource IDs. Those numbers can silently go stale whenever the resource table is regenerated, so the binding may fail or grab the wrong view. The lookups should refer to the named view IDs, so they stay correct and readable.

Right now bind assigns raw integers such as 2131296552 and 2131296762 through 2131296765 to id before each ViewBindings.findChildViewById call. It then breaks out of the missingId block if a view comes back null. Nothing ties those numbers to the layout. If resources are added or reordered, the constants shift, and the lookup either finds nothing or finds an unrelated TextView. The local variable names already say which view each lookup is for: dayText, legendTitleText1, legendTitleText2, legendValueText1 and legendValueText2.

I'll replace each literal with the matching R.id field and keep the control flow as it is. The comment about title-first ordering matching the constructor stays true. The other bindings in the project probably have the same problem, so they likely need the same treatment. This file also needs an import of the app's R class, which I still have to confirm. A test should inflate the marker layout and check that bind returns a binding whose five TextViews are non-null and are the right views.